The ad-side billing listener is written against unreadable single-letter billing types. It implements an interface with methods `a` and `b`, reads the response code from a bare field `a`, and logs through an unclear `p.a.a.d.c` call. No one can tell at a glance which billing callbacks it handles. It should use the real Play Billing listener API and the project's normal logging, with the same behaviour, so the code is maintainable and consistent with the rest of the billing code.

Today AdBillingListener implements `g.a.a.a.e_2`. It has an empty `b()`, which I read as the disconnect callback. It also has an `a(g_2)` that pulls `billingResult.a` as the response code. On code 0 it works on the remove-ads row in a try block, noting the row may be missing from the layout. Any other code is logged as "Strange response code for onBillingSetupFinished %s". The log message already says which callback `a` is, so the mapping is clear. I can implement `BillingClientStateListener` directly, rename `b` to `onBillingServiceDisconnected` and `a` to `onBillingSetupFinished(BillingResult)`, and read the code with `getResponseCode()`. The error log goes through `Timber.e`.

I am not changing the logic, only how it is named and typed. That keeps the zero-check, the null-tolerant row handling, and the empty disconnect handler exactly as they are. PremiumBillingListener has the same shape and needs the same treatment. DashboardActivity2 also has to hold a real `BillingClient` and call `queryPurchaseHistoryAsync`, so the types line up wherever these listeners are registered. Other callers that create an AdBillingListener for AdActivity still need a look. A test should check three things: success leaves no error log, a non-zero code logs the code through Timber, and a missing remove-ads row does not throw.